The settings observer reads `SettingsFragment.FLAG` into local variables in both the user branch and the event branch, and never uses either value. This is leftover clutter that misleads readers. It should be cleaned out without changing how users or events are handled.

In `SettingsObserver`'s switch, case 0 casts the object to `User` and the default branch casts it to `BaseEvent`. Each branch then copies `SettingsFragment.FLAG` into a local, `userFlag` or `eventFlag`. Neither local is read anywhere after that. The branches go on to do the same work either way: the null check on `settingsFragment`, the null-user guard for the email field, and the `ErrorEvent` handling. So these reads suggest a dependency on the flag that does not exist. I am dropping both locals instead of putting them to use, because nothing in the logic needs the flag, and inventing a use would change behaviour.

If `FLAG` is a compile-time constant, reading it has no side effect. If it is not, reading it could trigger class initialisation of `SettingsFragment`. That class is probably loaded already, since the fragment instance exists, but I still need to confirm it. Only this file is touched, so the constant itself stays in `SettingsFragment` and is not left dangling. No new test is needed. The existing observer tests for null users and error events should still pass unchanged.